When the font chooser popup on a combo box is open, clicking an entry in its family drop-down list closes the whole popup, and the choice is lost. Picking from a combo box inside the popup should keep the popup open, so the user can choose family, style and size in one go.

MComponentPopup is an AWTEventListener. It decides whether a press belongs to the popup with isPressedWithinPopup, which returns false if the popup isn't showing. Otherwise it compares the press against the popup's on-screen bounds. A combo box inside the popup, like the family combo in JMFontPopupPanel, opens its own list. That list can drop below the popup's bounds, and then it probably lives in a separate heavyweight window. A press on it lands outside the rectangle, so it counts as outside and the popup closes. I'll treat a press as inside when the window holding the pressed component is owned by the popup's own window. The rectangle check alone can't tell those windows apart, and widening the bounds would be wrong. The isShowing guard has to stay first. If getWindowAncestor returns null, the code falls back to the bounds check.

Separately, setPreviewFont in JMFontPopupPanel needs to set the preview font first. A control that already shows its value fires no change, and without that first step the preview is left wrong. The test should open the family list, click a cell near the bottom, and check that the popup is still showing and the preview changed.